The wallpaper's background arrays and sprite loop assume exactly 8 backgrounds, while texture loading loops up to INT_BG_IMAGES. Changing the number of background images breaks things: the app can run past the end of an array or leave backgrounds unbuilt. Adding or removing a background should only require updating the image count and names.

Right now mBitmapTextureAtlas and mBGTR are allocated with a fixed length of 8. The resource-loading loop, however, runs from 0 while i is less than INT_BG_IMAGES. In scene creation, mSpriteBG is also allocated with length 8, and the sprite loop is hardcoded to 8 iterations. The existing comment even warns that 8 has to match INT_BG_IMAGES and str_background or the loop runs off the end. If INT_BG_IMAGES grows past 8, loading throws an index error. If it shrinks, the sprite loop reads mBGTR entries that are null.

My fix is to size all three arrays by INT_BG_IMAGES and drive the sprite loop with it too, so one value controls everything. I'm choosing this over only updating the warning comment, because a comment can't stop someone from getting the count wrong. str_background still has to hold at least INT_BG_IMAGES names. I should also check that backgroundChangerRunnable wraps its index using the count rather than a literal 8, and probably update the comment that says "indexed 0..7". A test should set a count other than 8 and confirm that every sprite is built and cycling never goes out of bounds.